The message-routing switch in MessageActivity branches on bare numbers (1, 4, 5, 6, 7, 8, 9, 10, 13, 17) for message types. A reader can't tell which kind of message each case handles without looking up the numbers elsewhere. If the type codes are ever renumbered, this screen would quietly send users to the wrong place. The branches should name the message kinds they handle, and routing behaviour must stay exactly the same.

Today the switch on msg_bean.getMsgType() in MessageActivity uses literal ints. Types 1 and 4 just call finish(). Types 5 and 6 open DetailCompanyActivity with the corp_key extra. Type 7 opens InvoiceManageActivity. Types 8 to 10 open OrderManageActivity. Type 13 opens EQCPartnerActivity. Type 17 goes through getMemberKey(getOrgMemberKey(...)) and returns. Any other type falls through to the default path. MsgBean probably already declares named type constants (auth edit, corp claim, corp publish post/update, invoice send, order cancel/unpay/pay, performance, org). Referencing those keeps this switch tied to one definition of each code instead of duplicating the values. Only case labels change; every branch body stays as it is.

Two things need checking before relying on this. First, each constant must really equal the literal it replaces: TYPE_AUTH_EDIT_MSG must be 1, TYPE_ORG_MSG must be 17, and so on. Second, each must be a static final int compile-time constant, or it can't be used as a case label. No two constants can share a value, or the switch won't compile. The performance constant is spelled TYPE_PERFOMANCE_MSG. The reason for the missing letter is unclear, but I'll use it as declared rather than rename it. The comment above the switch still cites types 1, 4 and 17 by number, which remains accurate. A test should feed each type code and assert the same outcome as before, including an unlisted type reaching OtherMsgActivity.